Text-to-speech engines are never released when a screen closes. The notification screen creates its own speech engine, and every screen built on the shared base activity creates one too. Closing these screens leaves those engines bound and holding resources. Each screen's engine should be shut down when the screen is destroyed, and a test should guard this.

Today NotificationActivity.onDestroy only calls stopSpeaking before super.onDestroy. BaseActivity.onDestroy logs and dismisses the progress dialog. Neither calls shutdown on the TextToSpeech object inside SpeakText, so the engine outlives its activity. Stopping speech is not enough, because the engine stays bound after it stops talking. The clean fix is to give SpeakText a small method that calls tts.shutdown(), then call it through speak?.shutdown() in both onDestroy methods. The null-safe call handles screens where speak was never created. In NotificationActivity it goes after stopSpeaking, so speech halts before the engine is released. Reaching into tts from the activities would leak SpeakText's internals.

The test in NotificationTest loops over NotificationActivity and LanguageActivity, which stands for any BaseActivity subclass. For each, it builds the activity through setup and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). It then drives the activity through pause, stop and destroy, and asserts the shadow reports isShutdown, using the screen's simple name as the failure message. This assumes the last engine created during setup belongs to that screen, which probably holds for both.